The establishment dialog actions that tell the parent to go to the landing screen post their fragment result through a custom helper wrapper, not through the standard AndroidX fragment APIs. The result should be posted in the idiomatic AndroidX way, with the same key and payload, so the helper dependency can go.

Today NavigateToLandingAction calls ViewBindings.setFragmentResult with arguments in an unusual order: the bundle first, then the dialog, then the key "establishment_dialog". It builds the bundle with ViewBindings.bundleOf. After that it calls dismissAllowingStateLoss. The helper's argument order differs from the AndroidX extension, where the key comes first, which makes the call easy to misread. I would rather use the fragment-ktx extension setFragmentResult on the dialog and androidx.core's bundleOf directly. That way the imports say exactly which framework mechanism carries the result.

The key "establishment_dialog" and the value "ON_RESULT_EARLY_PAYMENT_NAVIGATE_TO_LANDING" have to stay the same so the parent's listener still matches. The result must still be set before dismissAllowingStateLoss. NavigateToLandingResultAction has the same pattern, so I switch it in the same way. Other users of ViewBindings probably need a look too before the helper is removed. A test should confirm that the parent receives that exact key and bundle value and that the dialog is then dismissed.